The reload pulsa screen builds its nominal list with a generic grouped adapter and a local nominal model. That model does not match the shared sell-balance item view model used elsewhere for balance denominations. The screen should show and select nominals using that shared item type, and an adapter suited to it, so denomination handling stays consistent across balance screens.

Right now ReloadPulsaActivity holds a `GroupAdapter<NominalModel>` bound to `layout_nominal_item`, and `selectedNominal` is typed as `NominalModel`. When the nominals string is split on "|", each entry becomes a `NominalModel` that starts unselected, with its formatted price set. I want the list to use `SellBalanceItemVmodel` from `com.base.app.listvmodel` instead. It probably exposes the same observable fields (`isSelected`, `price` and the rest set in that `apply` block), so the construction code can stay as it is apart from the type name. I'll switch the adapter to `NominalAdapter` on the same layout rather than keep the generic `GroupAdapter` with a new type parameter. That way the adapter is tied to this item type and can carry any selection binding it needs.

Several things still need a look. The layout's data-binding variable type has to match the new model. Every place that reads `selectedNominal` or calls into the adapter must still compile, including the affordable and high-end checks and the `priceToRoPrice` lookups. The `NominalModel` and `GroupAdapter` imports can go. A test should confirm that the split list yields unselected items with correctly formatted prices, and that choosing one sets `selectedNominal`.